When a transfer task finishes, the background job that records the peer device's last transfer reads the manager's profileCache field at the moment it runs. If that field is replaced or cleared in the meantime, the update can land on the wrong cache or fail. The update should go to the cache that was current when the job was scheduled.

Right now the Runnable handed to executor.execute reaches back into the profileCache field when it runs. It then calls updateLastTransfer with the task's description, key, detailed state message and deactivated time, followed by saveDevice. The existing comment already notes that task state is read again later and can drift. The field has the same problem: anything that reassigns or nulls profileCache between scheduling and execution changes which cache the job touches. I'd guess that is teardown or a reinitialisation, though I still need to check where the field gets written. The fix is to copy the field into a final local, cache, just before scheduling and use that local inside run().

I'm not changing how the task's own fields are read. That is a separate, documented behaviour. I'm also not adding locking or making the field volatile, because capturing the reference at scheduling time is the smallest change that fixes which instance is used. If profileCache is already null when the job is scheduled, the local will be null too. The job would then fail when it calls updateLastTransfer, so it's worth checking whether callers guarantee the field is set. A test should schedule the job, swap profileCache before the executor runs it, and assert that the original cache receives the last-transfer update.